On the purchasing screen, a user whose organization has no brands can still run a search or open the first-, second- and third-level category pickers. These requests go out with no brand to scope them and give confusing or empty results. When no brand is selected and the brand list is empty, the search should stop with a "no data" toast and the category pickers should stop with a "no classification" toast. Separately, the arrow icon next to the spinner does not rotate when an item is picked from the spinner's dropdown, and it should.

Right now the search method only checks that the input isn't empty. After that it builds its request map (key, contract_type and so on) and fires it. showFirst, showSecond and showThird do the same: each builds a chooseCategary map from intent extras and the chosen class IDs and sends it. None of them checks whether any brand exists. The state I care about is brandID empty and brandList null or empty. That means the organization has no brands to offer, so any category or product lookup is pointless. I'll add the same guard at the top of each of the three pickers and in the search right after the empty-input check. The guard shows the No_classification string for the pickers and NoData for the search, then returns early. I'm repeating the condition inline rather than pulling it into a helper, because it's one short expression and keeping it inline fits how this class is written. The null check on brandList matters because the list is probably filled asynchronously and may not exist yet.

One edge case: if a brand was chosen (brandID set) but the list was later cleared, the guard should not block. That is why the condition needs both parts. While I'm in here, the spinner item-click handler calls ivBz.setAnimation(upRotateDown90). That only attaches the animation and doesn't start it, which is why the arrow never turns. startAnimation runs it right away.

To test: with an empty or null brandList and no brandID, the search and each picker should show the correct toast and send no request. With a brandID set, or a non-empty list, they should work as before. After picking a spinner item, the arrow should visibly rotate.